The request base class now expects Kotlin properties rather than Java-style getter methods, so DynamicTextRequest no longer compiles against it. Update it to fit the new contract, returning exactly the same method, session flag, actor-type flag, builder factory and body as today.

Today DynamicTextRequest overrides isRequireSession(), getHasActorType(), getBuilderFactory(), getMethod() and getBody() as functions. The base AsyncApiRequest probably now declares these as properties, which is why sibling requests such as BackgroundImageRequest, SearchRequest and SelectionRequest are being moved the same way. I will turn each override into an override val with a custom get() and keep the same bodies. A get() is better than a plain initializer, especially for body, because the JSON is built on every read, just as it is now. That also keeps the existing JSONException handling, which only logs the error, working the same way.

One thing needs checking. The class also has private vars named isRequireSession and hasActorType, and these will probably clash with the new properties of the same names. ConfirmPayRequest avoids this by turning its fields into the overrides themselves, so I need to look at that here. The other request classes shown already have the same update. A test should pin down that the method string comes from AbsRequest.getMethod("utils", "dynamicText") and that the builder factory is RequestBuilderFactory.Json. It should also check that both flags stay false and that the body still contains type.